The swipe guides in the trend feed misbehave in two ways. First, the video pager's gesture guide does not reliably stay shown-once: the "already shown" check does not match the value that gets saved, so the guide can come back. Second, whenever either guide finishes or is tapped away, it tears down the app's single recording player instead of just stopping playback, which breaks the sing tab afterwards. Each guide should appear once, play through, dismiss cleanly, and leave the shared player usable. The guide should also drive the pager's current swipe detector.

SwipeGuideManager has two entry points. show() overlays a SwipeGuideView on a list. It is gated by GuideStateStore.canShowSwipeGuide(), which reads AppSettings.trendSwipeGuideShowed plus an in-memory "showing" flag. showWithGesture() overlays a SwipeGuideGestureView and feeds synthetic touches into the pager's gesture helper. Every exit path currently calls SingManager.getSingEngine().release(): the delayed removal after the animation, the click-to-dismiss handlers in both guides, and the explicit dismiss method. But getSingEngine() hands back PlayerController.get(), the app's one recording player. Releasing it from a transient overlay destroys a shared instance that the sing tab still expects to use. All the guide needs is for playback to end, so every one of those calls becomes stop(). I will change all of them so that no dismissal path still releases the player.

The gesture guide's once-only gate reads getTrendVideoSwipeGuideShowed2() but writes setTrendVideoSwipeGuideShowed(true). The mismatched names probably mean two different stored values, so the write never satisfies the read. I will use the trendVideoSwipeGuideShowed property for both the check and the write, so they refer to one value. For consistency I will also set trendSwipeGuideShowed through property syntax in show(); GuideStateStore already reads it that way.

showWithGesture() should take a SwipeGestureDetector instead of GestureHelper, since that is what the pager hands out. GestureUpdateListener already takes SwipeGestureDetector and calls onTouch(contentView, event) with moves at x 400, so the parameter type has to match it. Callers of showWithGesture probably need a look to confirm they now pass the detector.

A Robolectric test should cover both guides. For the list guide: the first show() returns a view and adds a child. A second request while it is playing returns null. After idling the main looper long enough, the overlay is gone, and a later show() still returns null. For the video guide: with a SwipeGestureDetector whose listener counts onSwipeRelease, showWithGesture adds the overlay. After idling, exactly two swipes were delivered and the overlay is removed. A second showWithGesture call adds nothing. Stopping rather than releasing the engine keeps these sequences from disturbing the shared player between cases.